The posting tests are flaky on slow machines. Their helpers wait for the screen, the server or a started activity by polling for a fixed number of 50 ms rounds, which comes to about 5–10 seconds, and some of them never run the main looper while they wait. One test sleeps a flat half second and hopes the draft has been saved before it restarts the activity. On a loaded CI box these waits run out, or finish early, and the tests fail for no real reason. The tests should wait on the actual condition, up to a generous bound, and keep the main thread's work moving while they wait.

Today each helper has its own hand-rolled loop. `shows` polls `StartTest.texts(activity)` up to 200 times with a 50 ms sleep. `view` does the same for `findViewWithTag`. `opened` and `serverShows` loop 100 times and idle the main looper as they go. The photo-upload test wraps a second loop around `serverShows` to count the `"state":"done"` entries. It then taps "next" inside a bounded loop until the category step appears. The draft test just calls `Thread.sleep(500)` after picking a category, and the clear-draft check has yet another bounded loop. The bounds differ and the looper handling differs, so whether a test passes depends on how fast the machine is.

The root cause is that the waits are counted in iterations, not in time, and they are short. `shows` and `view` also never idle the main looper. Work the app posts back to the main thread from a background result only moves forward as a side effect of other calls, so a slow machine can run out the count before the UI ever updates. The fixed sleep in the draft test is a plain race with the write to the local database.

I'll add one `until` helper. It takes a check that may throw, polls it every 50 ms for up to 30 seconds by wall clock, idles the main looper between tries, and reports whether the check ever held. Each helper keeps its own assertion after the wait, so a timeout still fails with the same useful message (the screen's texts, the server body, "nothing opened"). `until` therefore returns a boolean and does not assert itself. Because the check can throw (server calls, taps), `call` and the helpers switch from `throws InterruptedException` to `throws Exception`. `opened` still has to capture the intent it found, since `getNextStartedActivity` consumes it, so it keeps it in a one-element array inside the lambda.

For the upload test, I wait directly until the jobs body splits into exactly three parts, meaning two done jobs, instead of going through `serverShows` twice. The "tap next until the category step" loop becomes an `until` whose check taps and then looks for the exact text "انتخاب دسته *". For the draft test, the honest condition is that the draft has reached the phone. I'll fetch the `RoomDatabase` from the application's `AppComponent` via `localDatabaseProvider` and wait until `ad_drafts` has a row. That field's accessibility and the table name probably need a look against the app module, and other files may need small adjustments to expose it. The cursor from that query isn't closed, which seems acceptable in a test but is worth noting.

There are edge cases. The tap-based check side-effects on every poll, which matches the old behaviour. The three-way split assumes exactly two jobs, and a third would hang until the timeout and then fail on the later assertions. The `view` check evaluates `StartTest.texts(activity)` for its side effect of laying out the screen, as the old loop did, hence the odd `!= null`.

The tests themselves pin down the behaviour. A failing condition should now surface after 30 seconds with the existing assertion message, not after a few seconds with a spurious miss, and the draft restore should depend on the saved row, not on timing.